The work-order warning that PecGdPorc posts drops the message text the caller passes in. The alert carries the applicant, order number, title, operator and link, but not the explanation. Recipients then can't tell what went wrong without digging further. The alert should include the caller's message.

PecGdPorc.post takes a message parameter but never uses it. It builds a KnowallLog titled from the user name and applyNo, sets level "warn" and the type, adds applyNo, title, opreaUser and url, and posts. The class comment even describes the missing message text as intended behaviour. That is the gap: callers pass a reason and it is silently thrown away. The fix is to set it on the log with setMessage before the fields are added. I am not folding the message into the add list, because setMessage is the log's own slot for message text. I also need to update the comment so it stops claiming no message is attached.

PecIssueApply has the same omission, so I'm treating it the same way there and updating its comment. A null or empty message probably just leaves the text blank, though I still need to check how KnowallLog handles that. A test should confirm that the posted log carries the given message along with the unchanged level, type and field order.